The end-of-text terminator and line-feed character appear as raw literals scattered through the editor code: '\0', '\u0000', 0, (char)0 and (char)10. That makes the sentinel's meaning hard to see and easy to get out of sync. Every place that tests for or appends them should refer to one shared, clearly named definition.

In CharData, clearAttribute, setChanging, setMark and setSelect each return early when mChar is null or its first char is the NUL terminator. They spell that terminator two ways, '\0' in one and '\u0000' in the others. TextData appends (char)0 in setText, in the list-based path and in the text-size path, and it splits lines on (char)10. TextEditControl compares getChar()[0] against a bare 0. These literals all mean "end of text" or "line feed", but nothing ties them together. I'll define public named constants for both characters in CharData, since the terminator is a per-character concept. Then every call site in these files uses those constants, with no local copies. TextEditControl and TextData refer to them through the class name.

The value itself must not change. The terminator stays '\u0000', so the null-check guards, the trailing LF-then-terminator fixup in doCreateDrawableLineDataList, and the empty-list case all behave as before. A test should pin down that the terminator stays the NUL char, so that setMark, setSelect and setChanging still return without effect on the terminator cell. It should also check that setText on text ending in a newline still yields a final line holding only the terminator.